The sound helper misbehaves in several ways. Pausing sound effects starts extra silent playback instead of pausing what is already playing. The asset file descriptors opened for music and effects are never released. Requests to loop an effect are ignored, so it plays only once. Sound should pause cleanly, release its resources, and honour looping.

The pause path in MySound loops over the sound array. For each entry it calls play on soundID[i] with zero volume, priority 0 and loop 0. That does not pause anything; it just starts another inaudible stream of each effect. SoundPool's autoPause pauses all active streams in a pool, so calling it per pool and keeping the existing IllegalStateException handling is the direct fix. Tracking and pausing individual stream IDs would need bookkeeping the class probably doesn't keep. The later play call hard-codes 0 for the loop argument even though a loop value is available in that method. Passing loop through means -1 loops forever, 0 plays once and n repeats n extra times. I still need to check that callers pass sensible values.

Both the MediaPlayer setup and the SoundPool load open an AssetFileDescriptor and never close it. setDataSource and load have already taken what they need from it, so I close it right after each call. One gap remains: if an IOException is thrown first, the descriptor stays open. A test should check that pause stops audible effects without starting new streams, and that a looping request repeats.